The home tab of the supplier app has no way into transport orders to garages. Suppliers need to reach their list of these orders (with barcodes, details, deleting, creating and editing) straight from the home screen, and each tap on that entry should be counted in analytics like the other home actions.

Right now MainFragment's onCreateView loops over an empty tiles array, so no tile gets a click listener. onClick has only a default branch that does nothing. The layout probably already has, or will need, a view with id layout_main_other_trans_order for the transport-order entry. I'll add that id to the tiles array so the existing loop wires it up. That keeps the loop as the single place where listeners are attached, rather than calling findViewById separately. In onClick a new case opens OtherTransOrderListActivity through UI.startActivity and logs Umeng.main_other_trans_order.

I still need to check that the layout id, the Umeng event constant and the list activity all exist, and that the activity is declared in the manifest. The loop calls findViewById(tile) without a null check, so if the id is missing from fragment_main the fragment crashes. A Robolectric test should log in, click that view on MainActivity, and check that OtherTransOrderListActivity starts and lists the orders with the newest first.